Push messages that arrive without an "app" or "idioma" key crash the messaging service. Today a "figurinhas" message with no language set is never shown, and a message with no app key throws. Missing keys should instead be treated as "not this app" or "not English-only". There is a second problem: the icon and big-picture downloads for notifications leave their network streams open. Notifications should still show and stop leaking connections.

In onMessageReceived the code logs data.get("app") with Log.i. It then calls .equals on data.get("app") and on data.get("idioma"). Log.i throws when the message is null, and either .equals call throws a NullPointerException when its key is absent. I'll log String.valueOf(data.get("app")) and turn each comparison around to "figurinhas".equals(...) and "en".equals(...). With that, a null app skips the message. A null idioma counts as "not en", so the notification is shown. That is the behaviour I want for untagged messages: English-only messages stay gated by the device locale, and everything else goes through. In showNotification, the icon is decoded straight from url.getContent() and the big picture from openConnection().getInputStream(), and neither stream is closed. I'll wrap both in try-with-resources. The existing IOException handling stays as it is. I'll also reset iconBitmap to null before each fetch, so a failed download doesn't reuse the icon from an earlier message.

For tests, "figurinhas" with a null idioma should post the arrival report again. A message with a null app should post nothing. Alongside this, the download receiver should start the chooser rather than the raw view intent. AppOpenManager should clear currentActivity only when the activity being destroyed is the tracked one. MyService_Dia should push the alarm to tomorrow for any hour from 7 on, not only during hour 7. Each of these gets its own test.